NavigationManager crashes in a few edge cases. It throws when a lane icon bitmap is missing while the lane guidance image is built. It throws when a special event arrives without a point. After onDestroy, traffic updates and playback callbacks can still fire. Navigation should tolerate these inputs and stop all its background work once it is destroyed.

When the lane image is composed, the loop draws bitmaps[i] onto tmpCanvas at the current left offset, 4 px from the top. It assumes every slot holds a bitmap, so a missing icon makes drawBitmap throw. I'll skip the draw when the entry is null but still advance left by laneLeftWidth or laneMiddleWidth. That way the remaining lanes stay in their slots and an empty gap is left in place of the missing icon. In showSpecialEvent, point.index is read before the existing null check on point, so that check comes too late. Moving the type assignment inside the guard fixes it. The ServicePoint then keeps its default type when point is null.

onDestroy currently removes the route listener and clears the event handler's messages. It does not stop the traffic refresh or the playback runnable. I'll call stopUpdateTraffic and remove playbackRunnable from playbackHandler, checking the handler for null because it is probably created lazily. Tests should check three things: a null lane bitmap does not throw, a null point does not throw, and no playback or traffic callback runs after onDestroy.